Many Robolectric test classes copy the same five-line setup that marks the device as online, which the app's NoNetworkInterceptor needs before it lets requests through. These copies have drifted in shape, and every new test has to copy them again. The tests should share one place that says "the device is online," so each setup only asks for it.

Right now the @Before of ScriptEditorTest starts StubServer and then writes the online state by hand. It fetches the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork through shadowOf. The same block sits in SmartScriptTest, MyScriptTest, EditorInspirationTest and SmsLoginTest. TeamAssetTest has it in a compact `also` form, and OssUploadTest's private online() holds its own copy. They all do the same thing, so I want one shared helper, goOnline, in the com.selretix.chanjing test package, and each setup calls it.

A JUnit rule or a base class would also work, but these classes already differ in their setup. SmsLoginTest also disables MMKV's process-mode checker, and OssUploadTest keeps its own online() wrapper. A plain top-level function fits all of them without changing class structure. In each file I drop the imports that are now unused: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus ApplicationProvider or shadowOf where nothing else needs them. I keep them where other code still uses them, such as shadowOf for Looper. The helper has to act on the active network exactly as the old code did, so the existing tests keep passing against StubServer unchanged.